When Mintegral is still starting up and two ad units (for example native and banner) request initialization for the same zone, only one of them gets its completion callback. Every waiting unit should be notified, in request order, once start-up finishes.

While the platform's initState is in the initializing state, a second call to initialize probably parks its callback rather than starting again. The likely cause of the lost callback is that pending callbacks are keyed by zone or held in a single slot. A later request for the same zone then replaces the earlier one, so the first unit never hears back. I would keep every pending callback in an ordered list and drain that list once, in arrival order, when start-up completes. Deduplicating by zone is the wrong fix, because distinct units legitimately share a zone.

The test should set the state to initializing and request native and then banner with the same zone. It should then trigger dispatch through MintegralInitAdapter and assert that both fired, in that order. Draining should also clear the list so a later dispatch does not fire anything twice. Callers that wait on the start-up elsewhere still need a look.